The chat screen's tests also hold a call test: it taps the video button and checks only that the call screen was asked for and that the backend recorded a video call to the other user. Nothing follows a call after that, and the voice button, hanging up before an answer and random calls are not covered at all. Call behaviour should be tested end to end with the other call tests, leaving the chat screen's tests to cover chat. The chat test file should also be easier to read.

Right now `NMessageActivityTest` has `theCallButtonsCallTheOtherUser`. It opens the chat with emma, clicks `imgVideoStatus`, asserts that the started intent targets `NVideoCallActivity`, then reads the first entry of `BackendServer.state().calls` under the state lock and checks its type is "video" and its callee is 2. That is a shallow check, and it sits apart from the call tests. `NVideoCallActivityTest` already has helpers for opening a call screen, answering from another phone, waiting and confirming dialogs. A voice-call test that starts from this chat's `imgVoiceStatus` button and follows the call through to hang-up belongs next to them, and so does random-call coverage. With those in place, this video-button test adds nothing, so I drop it rather than grow it here.

Once the call test is gone, the `@After restore` method that sets `Backend.MESSAGE_COST` back to 1 may not be needed. I need to confirm that no remaining test in this file changes `MESSAGE_COST`. I also need to confirm that `TestApp.reset` or the call tests' backend restore probably resets it between tests. Without that check, a cost leaking into the next test would fail it in a confusing way. If both hold, I remove the method and its `org.junit.After` import. While I am in `rows`, I import `StickyListHeadersListView` and use the short name in place of the long fully-qualified cast.

The `started()` and `openChat()` helpers must stay non-private and static, because the call tests reuse them. The `@Before` comment about pausing `ShadowChoreographer` stays, and the video call test setup now refers back to it. To check the change, the rest of this file should still pass. The button's call should then be covered in the call tests: the backend records a voice call, it runs with audio but no video, and after hang-up its end action is `callClosed`.